The bookmarks pager no longer compiles. The shared pager adapter it extends now expects a mutable list of pager items, and the bookmarked-videos list fragment now exposes its movie, series and bundle instances as properties instead of getter functions. The bookmarks screen should build again and keep showing one tab per bookmark type (movies, series, bundles), the same as before.

Today `BookmarkPagerAdapter` hands its `pagerItems` straight to `AppPagerAdapter` and builds each tab by calling `BookmarkedVideosListFragment.getBookmarkedMoviesInstance()`, `getBookmarkedSeriesInstance()` or `getBookmarkedBundlesInstance()`, picked by the `AppFragmentPagerItemModel.Bookmarks` subtype. Both points now break against the new signatures. I'll pass `pagerItems.toMutableList()`. That copy also means later changes the base class makes to its list cannot reach the caller's list. `CategoriesPagerAdapter` needs the same fix, but its items are nullable, so it uses a safe call there. Here the list is passed without a safe call, so it is probably non-null; I should check the constructor type.

For the fragments, I'll switch to the `bookmarkedMoviesInstance`, `bookmarkedSeriesInstance` and `bookmarkedBundlesInstance` properties. The KDoc says each call builds a new fragment. I still need to check that these properties have custom getters and are not stored vals, because ViewPager2 must not get back a fragment it already holds. The `else` branch that throws `IllegalStateException` for null items or an out-of-range position stays as it is. A test should check that each position returns a fresh fragment of the right type, and that an out-of-range position still throws.